In FaceRecognizeActivity, `fileToBitmap` and the helper that turns a bitmap into PNG bytes each store their result in a local variable only to return it on the next line. The IDE flags this as redundant. I'd like it tidied up with no change in behaviour.

Right now `fileToBitmap` opens a `FileInputStream`, decodes it with `BitmapFactory.decodeStream` into a nullable `bitmap` local, and makes that local the last expression of the `try`. The catch prints the stack trace and yields null. The compress helper writes the bitmap as PNG into `byteArrayOS`, copies `toByteArray()` into `bytes`, and returns it. Neither local adds a type check or a name that explains anything, so I'll return the expressions directly. I'm not restructuring the methods, to keep this a pure readability fix.

Semantics stay the same. `decodeStream` already returns `Bitmap?`, and as the last expression in the `try` it is still the value of the try-expression. The catch path still returns null. The compress arguments are untouched. No callers need to change, because the signatures stay the same. A test should check that `fileToBitmap` returns null for a missing path and a bitmap for a valid image, and that the byte helper's output still decodes back to a bitmap.